Activity request codes are scattered as bare integers across many screens. 64 is used for category and tag selection, 39 for adding a custom tag, and 53 for posting a fan-show feed. Every caller and every result handler has to repeat the same magic number, so the numbers can drift apart or collide without anyone noticing. The codes should be defined once, in one shared place, and referenced by name everywhere.

In this activity, the tag editor launches the tag picker with startActivityForResult(intent, 64). Later, onActivityResult checks resultCode == RESULT_OK && requestCode == 64 before reading the "tag" list and sending UpdateFeedTagsRequest. The same literal 64 appears in SelectCategoryActivity, SelectFeedCategoryActivity, SelectGalleryCategoryActivity, TagsActivity and SearcgByCategoryActivity, and in the handlers of ListGalleryActivity and ListGalleryByTagFragment. Those handlers only work because everyone happens to type the same number. I'll put named codes in the shared core Constants class as a nested RequestCode group: SELECT_CATEGORY for 64, ADD_TAG for 39 and ADD_FEED for 53. Each launch and each check then refers to the name. I'm avoiding per-class private constants because the codes have to agree across classes. ListGalleryActivity forwards to its fragments only under this code.

The values must stay exactly the same, so behaviour doesn't change. The gallery and feed pickers still share one code, and callers still can't tell them apart by code. This change only names that sharing; it doesn't fix it. Here I add the Constants import and swap both uses of 64. A test should confirm that a RESULT_OK with the category code still updates the tags, and that other codes are ignored.